The ad adapters spell out the ad-type codes as raw numbers: 200001 for banners and 200005 for full-screen. These numbers are used both to gate on the layout's ad type and in every request, show and click statistics report. Because each copy is written separately, the copies can drift apart, and the codes mean nothing to a reader. The adapters and the layout should all refer to one shared definition of each ad type.

In the BeldaVia native adapter, the banner branch is chosen when adViewLayout.getAdType() equals the literal 200001. The show report then passes String.valueOf(200001) to reportShow. The AdMob, Facebook and InMobi adapters use the same literal for their request and show reports. AdViewLayout's click reporting uses it too, and the AdMob interstitial adapter uses 200005. Nothing connects these values to the ad-type codes the core ad view defines. I intend to use the existing banner and full-screen constants on OMAdView rather than add a new constants holder in the aggregation package. That gives one source of truth instead of two.

This only holds if OM_TYPE_BANNER really equals 200001 and OM_TYPE_FULL_SCREEN equals 200005. I still need to confirm both before relying on them. Otherwise the type gate and the reported pt strings change silently. Each file needs the OMAdView import. I should also search the remaining adapters for leftover literals. A test should assert that the two constants keep those values. It should also check that a banner-type layout still takes the native banner path and reports "200001".